Data labels on the fast line series are drawn through auto, inner and outer label hooks whose parameters describe polar geometry: center point, angle, polar radius and text angle. A Cartesian line series has none of these. The label hooks should take Cartesian placement data instead, namely the point, the label's width and height, the y value and padding. That way labels on fast line charts are positioned in the same terms as the rest of the XY series.

Right now FastLineSeries overrides drawAutoLabel, drawInnerLabel and drawOuterLabel with polar-shaped parameter lists. They are centerX, centerY, padding, angle, a radius and textAngle for auto and outer. Inner takes x1, y1, y, x, radius and anglerad. These values are forwarded to ChartDataMarkerHelper.drawLineAutoPosition, drawLineInnerPosition and drawLineOuterPosition, so a line series ends up carrying angle arguments that mean nothing for it. The radius argument is never forwarded at all. For the overrides to keep matching, the base hooks in XyDataSeries (or its parent) probably have to use the new shape (index, canvas, text, x, y, labelWidth, labelHeight, yValue, padding). The helper's three line methods probably also need to accept x, y, labelWidth, labelHeight and padding, and auto additionally needs the series clip rect. Both of these still need checking along with every other series that overrides these hooks.

I am keeping the delegation to the helper and only reshaping the arguments. That is simpler than adding an x/y translation inside the series, because the layout logic stays in one place. yValue is accepted but not passed on. The helper could probably use it later to decide above or below for negative values, and that is worth looking at. Tests should pin down that auto, inner and outer labels land at the expected offsets from the point given the label size and padding. They should also check that auto still respects mSeriesClipRect near the plot edges.